The home screen picks its background animation with a raw numeric resource ID, and other screens do the same for animations and strings. These literals are unreadable and go stale whenever resources are regenerated. Every resource reference should go through the generated R class by name, so it survives resource changes and a reader can tell what it points to.

Right now HomeScreenContent passes the literal 2131886087 to l7.G_2.R as the background animation, together with A0.l_2.a and the fill modifier. Nothing in that number says what it is, and if the resource table is rebuilt or another raw file is added, the ID can move. The call would then load the wrong animation, or none, and the compiler would not catch it. The fix is to import com.symelor.polluxai.R and pass R.raw.anim_home_background. The raw file has to exist under that name, which probably still needs a check against the res/raw folder.

I could add a local constant to hold the number, but that only gives the literal a name and leaves it just as fragile. The same move applies in ChatPanelLambda, PremiumCardContent, SheetContentLambda, DialogLambdas and the other files that use string and raw IDs. The other arguments and flags stay as they are. A test or screenshot should confirm that the home background still plays the same animation.